The pinball canvas has several static fields whose names don't describe what they hold. The high-score table lives in fields named as if they held file sizes and file names. The shared menu and step cursor is called `colCursor`. Other fields carry names that are just as unrelated to their use. Anyone reading the code or writing tests against it has to keep these mismatches in their head. The fields should be renamed to match their roles, and the options test should keep checking the same high-score values, names and cursor positions under the new names.

The canvas keeps the high-score table in `fileSizes` and `fileNames`. The doc comments say these are three 8-byte big-endian scores at record offsets 2, 10 and 18 and three 3-byte names at offsets 26, 29 and 32, so the names mislead. `colCursor` is not a column index either. Its comment calls it a shared cursor: the highlighted row in loop states, the step index in the multi-tick setups, and a back signal in states 28 to 32. The tests read these fields directly. The options test asserts the stored table after opening it from the options menu (35000000, 10000000, 1250000 and "CCC" in slot 2) and the row index as it moves down the options menu. It also checks that returning from the high-score page resets the row to 0.

I'm doing a plain rename rather than adding accessors or wrappers. The tests already poke the static fields directly, and extra indirection would change nothing about behaviour. `fileSizes` becomes `highScores`, `fileNames` becomes `highScoreNames`, and `colCursor` becomes `menuCursor`. The same pass renames other misleading fields the other tests touch, including `requestedSound` to `requestedScene`, `laneStep` to `jackpotPasses`, `ballTeam` to `ballDrawLayer`, and `glyphMap` and `glyphData` to `mapTileOffsets` and `mapRuns`. `menuCursor` is still a shared counter: the start test reads it as the loading progress value of 11. The new name fits the common case, and the comment still explains the other uses.

Because these are static fields that tests access by name, every reference in the canvas and in all the test classes has to change together, or the build breaks. The assertions keep the same values and meaning. They should pin down that the renamed fields hold exactly what the old ones did: the same high-score entries and the same cursor rows at each step.